Two problems in ReservationData. First, when strict coding is on, the decoder rejects every extension preamble with "the extension preamble contains only zero bits", even when some extension bits are set. Valid messages that carry extensions therefore fail to decode. The error should only fire when the preamble really has no bits set. Second, the set...ToDefault methods for arrival date, departure date, overbooked count, supplements count and type of supplement hand the shared default INTEGER constant to the setter. Any later change to the field then alters the default for every instance. Each object should get its own default value.

In the extension-preamble decoding, the strict-coding check throws the "only zero bits" DecoderException whenever coder.isStrictCodingEnabled() is true. It never looks at what was read. The loop above it probably counts set preamble bits into presentCount, and that count should decide the error. I'll add presentCount == 0 to the condition so strict mode rejects only an all-zero preamble, which matches the error text. I still need to check that presentCount is in scope there and counts only set bits, not bits examined. A test should decode a strict-mode encoding with one extension bit set and expect success, then decode one with an all-zero preamble and expect the exception. Non-strict decoding of the all-zero case should stay unaffected.

The defaulting methods have a separate problem. setArrivalDateToDefault, setDepartureDateToDefault, setNumberOfOverbookedToDefault, setNumberOfSupplementsToDefault and setTypeOfSupplementToDefault each pass the shared *__default constant straight into the INTEGER-taking setter, so the field ends up pointing at the constant. INTEGER is probably mutable, since the long setters suggest values get written into the held object. If so, a later setArrivalDate(long) or an in-place edit would corrupt the default for every ReservationData. The existing doc comments even describe this aliasing.

Passing a clone() of the constant gives each instance its own object while keeping the value 0. The other option is building a new INTEGER from 0, but that repeats the value in every method, and cloning keeps the constant as the single source. I need to confirm that clone() on the INTEGER type returns the same type without a cast or checked exception, so these calls compile. The doc comments will change to say a copy is passed. A test should call a ToDefault method, change the field through the long setter, and then check that the default constant still reads 0 and that a second instance's default is unaffected.